When a user takes a photo from the refund-product screen and Android kills the activity in the background while the camera is open, the captured image is lost on return. The taken picture should still be picked up after the activity is recreated.

ImageRefundProductActivity keeps the camera output target in the field mPicture. That field is probably set just before the capture intent is launched and read again when the camera result comes back. If the system destroys the activity while the camera app is in front, the field comes back null in the new instance. The result handler then has no file to work with, so the photo is dropped or probably triggers a null dereference.

My fix is to save the file's absolute path under the key "mPicture" in onSaveInstanceState, but only when the field is non-null. In onCreate I rebuild the File from that path, and I do it before setContentView so the field is ready by the time the result arrives. A path string is enough to restore the field. I use the same key and pattern in the other activities and fragments that hold the same field, such as EnterpriseCertificationActivity, RepairOrderDetailActivity, StaffActivity, ProFileFragment and RegisterLastFragment. A test should turn on "don't keep activities", take a photo, and confirm the image still appears afterwards.